In LinkMembershipActivity, the form-validation method is called `setVideoEnabled`, which says nothing about what it does and misleads anyone reading the submit flow. The same mismatched name appears in several other activities. It should be renamed to describe form validation so the code can be followed without guessing.

In LinkMembershipActivity, `setVideoEnabled(boolean focusFirstOffendingField)` has nothing to do with video. It returns true at once while `submitted` is false. Otherwise it checks both inputs and can focus the first one that fails. `updateSecureFlag` calls it with false. `performBack` calls it with true and stops if it returns false. There is also a comment in the submit handler that refers to it by the old name. The body is correct; only the name is wrong, so I will rename the method and leave its behaviour alone.

I'm calling it `validateInputs`, which fits its parameter and the comment above it. I'll update both call sites and the submit-handler comment too. I'll leave `updateSecureFlag` as it is in this pass, although it is probably also misnamed. The other activities that reuse `setVideoEnabled` get names that fit what each one actually does. Because this is a pure rename, the existing tests for the validation-gated submit should pass unchanged.